In the ad event router, two classes are imported under made-up local aliases. MultiAdapter appears as "ChannelStyler" and WifiFlexHelper as "ColorPalette". These names describe only one of the many roles each class plays. MultiAdapter, for example, also reports ad clicks, closes, loads and shows. Someone reading the file cannot tell which real types are involved or find their uses by name. The package-name hash also goes through a project-specific charset holder instead of the standard UTF-8 constant. The file should use the real class names and the standard charset, with no change in behaviour.

The router imports `app.bridge.MultiAdapter as ChannelStyler` and `app.wifi.layout.WifiFlexHelper as ColorPalette`. Everywhere after that it uses the aliases. The constructor builds `ChannelStyler(15)`. The series code casts `extra` to `ChannelStyler` and its `target` to `ColorPalette` to reach the free color pool. The rejected-executor path casts `asyncCall.responseCallback` to `ColorPalette` to call `notifyError`. The splash callbacks cast `context` to `ChannelStyler` for `reportClick`, `reportClose`, `reportSuccess`, `reportLoad` and `reportShow`. The no-ad path casts `loader.listener` to `ChannelStyler?`. The static helpers `setEnabledFlag` and `setLevel` are also called through the alias.

The trouble is that the aliases claim a narrow meaning the classes do not have. Both are multi-role objects chosen by `kind`. In the same effort, their headers are being rewritten to name their real supertypes. MultiAdapter becomes a `Flow`, a retrofit `Callback` and a `CallAdapter`. WifiFlexHelper additionally becomes a `Converter` and an okhttp `Callback`. Calling the callback object in the executor path a "ColorPalette" is plainly misleading. A search for MultiAdapter or WifiFlexHelper also misses every use in this file. I could rename the aliases to something more accurate, but no single name covers all the roles. Dropping the aliases and using the class names directly is the honest option. The types are unchanged, so every cast, constructor call and companion call still resolves to the same class and the same runtime checks.

For the static calls, `setEnabledFlag` and `setLevel` live in MultiAdapter's companion. After the rename they take `DataSeries` and test for `BarSeries` and `LineSeries`. Calling them as `MultiAdapter.setEnabledFlag(...)` matches what the alias call already compiled to. The `series.BarSeries`, `DataSeries` and `LineSeries` imports here already use real names, so they can stay as they are.

The charset change needs more care. The package-name hash currently calls `packageName.toByteArray(AppCharsets.defaultCharset)`, then MD5 and `Arrays.hashCode`. I switch it to the standard `Charsets.UTF_8` and drop the `encoding.AppCharsets` import. I still need to look at what `AppCharsets.defaultCharset` actually is. If it is UTF-8, nothing changes. If it is some other charset, the hash only stays the same when the package name encodes to the same bytes in both. Android package names are probably restricted to ASCII letters, digits, underscores and dots. Most charsets encode those the same way, but I want to confirm that rather than assume it. If anything persists or compares this hash, a silent change would matter. After the edit I should also check whether `AppCharsets` has other users or becomes dead.

Other places may still import these classes under aliases, and the related headers are changing in the same effort. I will check for leftover `as ChannelStyler` or `as ColorPalette` imports across the project. Once the aliases are gone, the file must still compile without ambiguity. None of the imported names should clash with `MultiAdapter` or `WifiFlexHelper`.

Tests should pin down that nothing observable moves. Adding a series should still take the first free `ColorPair` from `palette.secondary` and apply the secondary color to a `BarSeries` background. Removing a series should return its pair to the pool by matching `primary` against the series color masked with `0xFFFFFFFF`. `setEnabledFlag` and `setLevel` should still set `drawBackground`, a thickness of 10 or 5, and `animated` only on line series. The package-name hash should come out identical before and after for a known package name. Each splash report method should still receive the same network, position id and request id.